In BetterDoubleGridView, the confirm button field has a misspelled name, `onfirmBn`. That makes the view harder to read and search. The wanted outcome is a correctly spelled field name with no change in behavior. It is part of a wider naming cleanup across the filter grid views.

BetterDoubleGridView declares `onfirmBn` alongside `clearBn`. In the init path it looks the field up with `findViewById(R.id.bt_confirm)` and attaches the click listener that reads the selected text views. The name is plainly a dropped letter from "confirm". It reads oddly next to `clearBn` and does not match the `bt_confirm` id. I rename the field to `confirmBn` in the declaration and at both uses in init: the assignment and the `setOnClickListener` call. The layout id, the cast and the listener body stay as they are.

The field is private, so the rename probably stays inside this class. I still need to search the class for any later reference to `onfirmBn`, because one missed use would break compilation. In the sibling NewBetterDoubleGridView I am doing similar cleanup, such as `remoAll` becoming `renewGroupLists` and clearer loop variable names. No behavioral test is needed here. A successful build, plus the confirm button still firing its listener, is enough.